When a video visit ends, the audio state is not reliably put back. Leaving the screen with a call still open leaves the connection running. A failed connection also never tells the UI it failed. The visit should always clean up and report failure so audio and the screen recover properly.

Right now, the room's disconnect listener deactivates the `audioSwitch`, but it never updates `mutableVisitReady`. The UI therefore has no way to know the visit failed. `endConnection` disconnects the room and releases the tracks, but it leaves the AudioSwitch alone. That means the AudioSwitch's saved audio state comes back only later, inside the async callback, and probably after the screen has done its own restore, so the screen's restore gets overwritten. `onCleared` only stops the AudioSwitch. If the ViewModel is discarded mid-call, the room and its tracks stay alive.

I'll make three changes. The disconnect callback will set `VideoVisitConnectState.Error`. `endConnection` will call `deactivate` right after `room?.disconnect()`, so AudioSwitch restores first and the screen's restore comes last. `onCleared` will call `endConnection()` before `stop()`. Calling deactivate a second time from the callback should be harmless, since deactivate is probably idempotent, and the null-safe calls cover the case where no connection was ever set up. Tests should check that the Error state is emitted on disconnect, that deactivate runs during `endConnection`, and that clearing the ViewModel disconnects the room and releases its tracks.